The viewer screen and its neighbours find their views and layouts through opaque holder classes in app.home, with names like ViewIds.z, ViewIds.E and LayoutIds.g. Nobody can tell which widget a lookup means without cross-referencing. This makes the code hard to read and easy to break when layouts change. I want the UI code and the tests to refer to layouts and views by their real resource names, so that what each lookup targets is obvious. Behaviour must stay exactly as it is today.

Today the viewer fragment inflates LayoutIds.g. It finds its pager via ViewIds.z, its title via ViewIds.E, its previous and next buttons via ViewIds.d and ViewIds.c, and its title bar via ViewIds.B in applyViewStyle. Single-letter names like these say nothing about the widget they fetch. The same ids appear in the search, tabs and adapter classes and in BrowseTest, so ViewIds.z has to stand for the pager in both the viewer and the tabs layout. The fix is to use the app's generated R class, org.renvaren.dictionary.dhimal.R, directly: R.layout.fragment_viewer, R.id.pager, R.id.title, R.id.title_bar, R.id.previous_button and R.id.next_button. I could rename the fields on the holder classes instead, but that keeps a needless indirection over R.

Since findViewById is generic in the Android framework from API 26 on, I can drop the explicit (ViewPager), (TextView) and (ImageButton) casts. The assigned field type now drives inference. The risk is a mismatch between a holder constant and the R name I choose. Each mapping, such as d to previous and c to next, must match what the layouts actually declare, or a button silently swaps or returns null. I'll check the XML ids rather than trust my reading.

The LayoutIds and ViewIds imports go away in every user: the search and tabs fragments, both entry adapters, and BrowseTest. I'll grep for any remaining references before deciding whether the holder classes can be deleted. BrowseTest should keep pinning the behaviour down. Clicking R.id.next_button moves the title from "kitab" to "pustak", and previous_button is then clicked. Following a link and the index tab still yield the expected titles.